On the Alipay WAP transfer screen in the store flow, the payment page does not stay inside the app's web view. Navigations are probably handed off to an external browser, so the user leaves the app mid-payment. The payment page should load and navigate inside the app.

In StoreTransferAlipayWap, the activity finds the WebView by R.id.webView, enables JavaScript and zoom, and loads the payment page. It never sets a WebViewClient. Without one, Android typically hands link clicks and redirects to the system's default handler. Each redirect in the Alipay WAP flow can then open an outside browser and break the in-app experience. The project already has com.star.weidian.Global.InAppWebViewClient, which by its name probably keeps navigation inside the web view. Its exact behaviour still needs a look before I rely on it.

A bare anonymous WebViewClient would also keep navigation in place. Reusing the shared Global class keeps this screen consistent with the others and gives one place to add handling later, for example for alipay:// scheme links. I need to confirm whether InAppWebViewClient passes those links to the Alipay app or would try to load them in the web view and fail. The client has to be set before loading starts, so I attach it right after findViewById. A manual check should confirm that the page and its redirects stay inside the activity.